The mug block class, like several other furniture blocks, is harder to read than it needs to be. The tooltip override names its World parameter "player", which is misleading. One helper uses a one-letter local for the block below. There are redundant casts and throwaway local arrays that add noise. I want this class cleaned up to match the tidying being done across the other block classes, with no change at all to behaviour, block state layout, metadata encoding or tooltip text, so future maintenance is less error-prone.

Right now the mug's state container is built by first putting the facing, TYPE and IS_COFFEE_TABLE_UNDER properties into a local IProperty array and then passing that array to BlockStateContainer. The meta method casts the facing value to EnumFacing before calling func_176736_b. isCoffeeTableUnder stores the block below in a variable named "b". func_190948_a takes a World but calls it "player". None of this is wrong, but each piece makes a reader stop and check it. The mislabelled World is the worst, because it suggests an entity where there is none.

I'll pass the property array inline, and drop the EnumFacing cast, since field_185512_D is typed as an EnumFacing property and the getter already returns that type. I'll rename the local to blockBelow and the parameter to worldIn, which matches the name the other methods here already use. I'm leaving the MugType cast on the TYPE line as it is. I'd need to check how TYPE is declared before I can be sure removing that cast compiles, so I'd rather not risk it in a pure cleanup. Renaming a parameter on an override doesn't affect dispatch. The tooltip body never reads that parameter, so nothing else in the method changes.

The meta layout stays as it is, with facing in bits 0-1 and type id in bits 2-3, so COFFEE facing index 2 still encodes to 6. The coffee-table check still accepts the coffee table or anything Util.isSlab accepts. The same cleanup goes into the sibling blocks: redstone, trashcan, outdoor storage and gramophone. There isn't much to test beyond compiling, plus a round-trip check that meta-to-state-to-meta still produces identical values for every facing and type combination.